When a wallet refund from the bill list does not succeed at once, the pay service is polled until it confirms. If the cashier taps another bill in the list while this polling runs, the return that follows confirmation can be saved against the wrong bill, not the one whose money went back. The return must always be recorded for the bill that was refunded, whatever row is picked in the meantime. A test should cover a pending refund with another row tapped during polling.

In PosBillListActivity the refund query runs on a Timer. The query itself is keyed by orderNo. When it answers "S", the timer is cancelled and setMemberPayRefund(mKInterID) does the bill return. But the screen's selection state, meaning posMaster, mPosOrderID and the loaded detail lines, is whatever row is current when the answer arrives. A row click during polling probably replaces posMaster and the details. The saved return could then take the cash bill's header or lines while the money went back for the wallet bill.

I plan to capture the bill being refunded in a final local, refundMaster, before scheduling the timer. On "S" I will restore posMaster from it, set mPosOrderID back to mKInterID, and reload the lines with getPosDetail(mKInterID) before calling setMemberPayRefund. Blocking row clicks while polling would also work, but it freezes the list for up to a minute. Restoring only on success is simpler. The "F" path only shows a toast and leaves the timer running, so it needs nothing. I assume mKInterID itself is not overwritten by a row click. That needs a check.

The test in PosMobilePayActivityTest first makes a cash sale, then a wallet sale, and reads the wallet bill's number from list row 0. With the stub property stubs.xjl.refundPending set, it starts the return and confirms it. Then it clicks row 1, which is the cash bill, and waits for the success toast. It asserts exactly one PosMaster whose FBillNo is the wallet bill number plus "RT". The property is cleared in finally so other tests are not affected.